The cube code carries its own small vector package, `math3d`, even though the project already builds its model matrices with `javax.vecmath`. Every block position, rotation and scale has to be converted between the two. The `math3d.Camera` type adds to the confusion: it is really an axis plus an angle in degrees, not a camera. I want the cube state, its blocks and its models to use the standard `javax.vecmath` point, vector and axis-angle types throughout. Solving, scrambling, restoring and face detection must behave exactly as they do now.

Right now `CubeState` stores its view, projection, axis and up vectors as `math3d.Vector3` and `math3d.Point3`. It builds all 26 blocks, the three highlight models and the two core models from `math3d.Point3` positions and `math3d.Camera` rotations. It snapshots each block's `center` and `rotationQuat` into `math3d.Point3` and `math3d.AxisAngle`. `ModelView` already computes its matrix with `Quat4f` and `Matrix4f` from `javax.vecmath`, so the homegrown types are a second vocabulary for the same data. `math3d.Camera` is the worst case. Its `x`, `y`, `z` and `angle` are read by the `ModelView` constructor as an axis and an angle in degrees, which it passes through `Math.toRadians`.

I'll switch to `Vector3f`, `Point3f` and `AxisAngle4f` directly, not wrap or adapt the old types. The `javax.vecmath` classes already expose public `x`, `y`, `z` and `angle` fields. The places that read fields need no logic change: `restore` copies `orientation.x` and the rest field by field, and `ModelView` reads `camera.angle`. They also supply the copy constructors the snapshot code relies on, `new Point3f(center)` and `new AxisAngle4f(rotationQuat)`. An adapter layer would keep the very double vocabulary I want gone.

One subtlety is units. The block table passes degrees such as 90, -90, 120 and 180 into the rotation argument. `ModelView` then stores radians in `rotationQuat`, and `Block.faceAxis` converts back with `Math.toDegrees`. After the switch, `AxisAngle4f` appears in both roles: as a constructor argument in degrees and as the stored orientation in radians. I'll keep the numbers exactly as they are and leave the conversion in `ModelView`, so behaviour is unchanged. The doc comment on the constructor parameter already says degrees. Several axes are not unit length, for example (1, 1, -1) and (1, -1, 0). `javax.vecmath` probably normalises when it converts an axis-angle to a quaternion, but I should confirm that it matches what the old path did before trusting the block orientations.

The change touches more than this file. `Block`, `ModelView` and `CubeSolver` all change their field and constructor types to match, and the `Block.rotationX` to `rotationW` constants become `AxisAngle4f`. Other spots still need a look: `MathUtils.vectorsEqual` has to accept `Vector3f`, and `GameUtils.tmpVec1` has to be a `Point3f`. Whatever map type backs `tags` in the colours result has to hold `Vector3f`, because `CubeState` casts the values back. Any remaining user of the `math3d` package has to move too, or the package cannot be dropped.

On edge cases, `faceAxis` still returns null for an unknown face id. The `(Vector3f)` casts in the stage check and `matches` will behave as the old casts did. Restore writes into the existing `rotationQuat` object instead of replacing it, so other references to it stay valid. That relies only on the public fields, which `AxisAngle4f` has. The `findFace` calls in the face-index table take fresh `Vector3f` axes and should find the same faces as before.

A test should build a `CubeState` and check three things. First, that each block's `faceAxis` output for its colours matches the solved layout. Second, that the twelve `findFace` indices are all found. Third, that snapshot, scramble and restore return every block to its original `center` and `rotationQuat` within tolerance. It should also check that the grading reports a solved cube at the start, which catches any slip in the degree-to-radian handling or in axis normalisation.